The comments in the FloatingWindow class still call the floating window a "notification". That wording is out of date and misleading. The class draws and drags an overlay window, and anyone reading the drag-state fields, the layout-parameter setup, the screen-size update or the isDragging/isTouching accessors is told they deal with a notification. I want those comments to say "window" so the documentation matches what the code handles. One comment also reads awkwardly ("if they are") and should read naturally. This is a comments-only cleanup, and no behaviour should change.

FloatingWindow manages an overlay window. It builds WindowManager.LayoutParams in createLayoutParams, tracks touch and drag state in a nested state object with downRawX/downRawY, lastRawX/lastRawY and offsetX/offsetY, updates itself in updateScreenSize when the screen dimensions change, and exposes isDragging and isTouching. Several comments across these areas still say "notification": the offset field, the default layout parameters, the screen-size check, the offset stored on ACTION_DOWN-style handling, the 12-pixel dragging threshold check, and the two accessors. The cause is just stale wording. The code itself works with posX/posY, dragState and a floating window, not with anything notification-specific.

I'll reword each of those comments to say "window" and leave the rest of each comment alone. In updateScreenSize I'll also change "if they are" to "if they have", since the sentence is about dimensions that have changed. I'll keep the edit to comments only. Renaming identifiers would make the edit larger and might touch callers elsewhere, and the identifiers here (dragState, offsetX, isDragging) already avoid the word "notification". Only the prose is misleading.

The risk is accidentally touching code while editing the comments. I need to check that the offset arithmetic (event.getRawX() - posX), the threshold comparisons (Math.abs(delta) >= 12), and the null checks in isDragging and isTouching stay exactly as they are. Other comments in this file that I'm not editing here, and other files in the project, may still say "notification". That's worth a search so the terminology ends up consistent, but I won't assume what it finds.

No test is really meaningful for a comment change. The useful check is that the project compiles and that existing drag and layout behaviour is unchanged. If there are tests for the drag threshold or for the offset calculation, they should pass untouched.